The object factory cannot create most of the document types. Asking it for any nested type, such as the dates, locations, participations, observations or transport-operation types and the types inside them, fails, and documents with those parts probably cannot be unmarshalled either. Only the top-level Documento and DocumentoType work. Every interface the factory registers should be creatable through newInstance and yield an object of that interface, so that documents can be built and read in full. A test should cover every registered interface so that a broken entry shows up at once.

The factory keeps a defaultImplementations map. Each key is a class literal for one of the schema interfaces, and each value is the name of its implementation class as a string. The comment above the entries already states the rule: each value must be the binary-style name of the implementation, or that type cannot be created through newInstance or unmarshalled. Most of the entries break that rule.

The implementations of the nested interfaces are nested classes under peldatra.schema.impl.DocumentoTypeImpl, for example FechasTypeImpl and its inner FechaTypeImpl. Their strings are written in source form with dots, such as "peldatra.schema.impl.DocumentoTypeImpl.FechasTypeImpl". A dotted name like that is not a binary name. The loader probably resolves these strings with Class.forName or a class loader, and that lookup reads "DocumentoTypeImpl" as a package and "FechasTypeImpl" as a top-level class, so it finds nothing. This would still need a look at newInstance, but the comment and the symptom agree. The two top-level entries, DocumentoImpl and DocumentoTypeImpl, have no nesting, so their dotted names are already correct, and they stay as they are.

The fix is to write every nested implementation name in binary form, with a '$' at each nesting level. That means "peldatra.schema.impl.DocumentoTypeImpl$FechasTypeImpl$FechaTypeImpl" and likewise down to the four-level ItineraryTypeImpl under ItinerarioTypeImpl. The keys do not change, because class literals in Java source rightly use dots. I could replace the strings with class literals for the implementations and skip name resolution altogether. But the map holds strings on purpose, the lookup code and the unmarshalling side probably depend on that, and changing its value type would reach into code I am not otherwise touching. Keeping strings and fixing their form is the smallest correct change.

Edge cases are mostly about the exact spelling at each level. The innermost transport type is registered as ItineraryType with implementation ItineraryTypeImpl, while its parent is ItinerarioType. The difference in spelling is unclear, but I keep the names as they are and let the test show whether the class exists. OpTransporteTypeImpl and OptransporteTypeImpl differ only in case, so I copy each segment exactly. The note on the root element, which matches only an unqualified Documento with an empty namespace URI, is unrelated and stays as it is.

Nothing else in this file needs to change. If other generated factories or a properties-style registry elsewhere use the same dotted convention, they would fail the same way. That is worth a search, but it is outside this fix.

A new test, ObjectFactoryTest, should pin this down by asking the factory for every interface that has an entry in the map. That covers Documento, DocumentoType, each wrapper type and its item type, and the full transport chain down to ItineraryType. The test should assert that the returned object is an instance of the requested interface, and use the interface name as the failure message so a single bad entry is easy to find. Checking isInstance, rather than only that no exception was thrown, also catches an entry that points to the wrong but loadable class. Unmarshalling a sample document would be a useful further test, but the newInstance check covers the lookup that all of these paths share.